The CREATOR for SMS message results is built from a class called `MessageResult$1`. That name is unclear, and it probably doesn't resolve to any class the build can find. So `MessageResult` can't be reliably read back from a Parcel.

I want a working creator that rebuilds a `MessageResult` with the same content, contacts, raw text, tip and success state it was written with. Message results need to cross process boundaries intact.

Right now `writeToParcel` writes, in this order: the `TYPE_SMS` tag, `mContent`, `mContacts`, the raw text, the tip, and a status int. The contacts list sits in the middle rather than at the end. The existing comment says the reader must follow exactly this order. `CREATOR` is instantiated from `MessageResult$1`, and I can't point to a definition for that name, so I'll give the class its own creator. I'll write it as a static nested class that implements `Parcelable.Creator<MessageResult>`, not an anonymous one. That gives it a stable name the ordering comment can refer to, and it matches the other result types (contacts, search, map, stock) that are getting the same treatment. I'll also update the comment in `writeToParcel` to name the new creator.

The reader starts after the tag, which the parent's creator probably consumes already; that still needs a check. It reads content, then `createStringArrayList` for contacts, then raw text, tip and status. A status of 0 maps to successful and any other value to failure, so I need to confirm the writer emits 0 on success. `mContacts` starts as null, and a null list should come back as null. A null parcel returns null. `newArray` just sizes the array.

A round-trip test should cover null, empty and populated contacts, both success states, and check that the fields after the contacts list aren't shifted.